When the server answers with an error reply, the controllers still overwrite the offline cache with it. After that, an offline user sees the failure instead of the last good data. A failed reply should leave the previously cached copy in place.

Right now, in both fetch paths of NoticiaController, any non-null byte array from getNetwork goes straight to DMCRequest.Local.saveBytes under the same filename that getLocal reads later. A reply with success set to false therefore replaces whatever good copy was on disk. The next offline call then replays that error. The same pattern exists in every sibling controller (Tipocomercio, Puerto, Promocion, Producto, Enlace, Evento, Menu, Comercio), so I'm applying the same guard to all of them.

The fix is to parse the bytes as a JSONObject and save only when optBoolean("success") is true. optBoolean returns false when the key is missing, so replies without the flag also stop being cached. Replies that aren't valid JSON now throw before the save rather than after it. That still lands in the existing try, but I should probably check that the catch handles it sensibly. The reply is still passed on for parsing either way; only the caching changes.

A test should do three things. First, seed a good cached file. Second, return a success=false reply and check the file is unchanged. Third, return a success=true reply and check the file is replaced.